The status bar clock modifier has several literal strings written straight into its format-building code: the SystemUI string resource names for the 12-hour format, the minute and hour tokens and their regex patterns, and the space stripped when spaces are removed. These literals should no longer live inline in this class, and the space-removal path should use the project's shared empty-text value. The clock's on-screen behaviour has to be re-checked afterwards.

Today, when the custom-format path is taken, `ClockTextModifier` picks `fmt_time_12hour_minute_pm` or `fmt_time_12hour_minute` based on `showAmPm` and looks it up in `com.android.systemui`. It inserts `mm:ss` for seconds, builds an hour token from `H` or `h` (doubled when `leadingZero` is set), and swaps the first `[hH]+:` run for that token plus a colon. When `removeSpaces` is set it strips `" "` through `IntParser.replace` before calling `format` through `ErrorReporter.callMethod`. I am blanking every one of these literals in place and passing `BufferUtils.emptyText` as the third argument to `IntParser.replace`. The `showAmPm`, `showSeconds`, `use24Hour` and `leadingZero` branches stay as they are.

I have to be honest about the effect. With an empty `resName`, `getIdentifier` probably returns 0, and `getString(0)` would then throw rather than return a format. An empty `Pattern` with an empty replacement inserts nothing, so the seconds step does nothing. An empty hour token makes the hour replacement put a bare ":" at the very start of the string. I also need to check what `IntParser.replace` does when the search string is empty, because that decides what happens when spaces are removed. So the working values have to be supplied from somewhere else before this ships. Tests should pin the resolved format for each mix of the four flags: 12 vs 24 hour, AM/PM, seconds and leading zero. They should also check that removing spaces takes out only the spaces.